Every event extension provider registers and unregisters itself with the literal "event" element name copied by hand, and some also spell out their namespace strings inline. A typo in any one copy would silently leave a provider unregistered. Registration should use one shared definition instead.

Right now CardSentEventExtensionProvider passes "event" to both ProviderManager.addExtensionProvider and removeExtensionProvider, paired with CardSentEventExtension.NAMESPACE. Every sibling event provider does the same thing, and one hardcodes its namespace too. If someone edits add but not remove, or fat-fingers one copy, that provider's registration key stops matching. That failure is quiet: the event would probably arrive untyped, and the card would come out null. I'll reference EventExtension.ELEMENT everywhere instead. Constants like that probably belong on the extension classes, next to the NAMESPACE values they already expose.

While I'm in createReturnExtension, I'll inline the temporary card variable. The behaviour doesn't change: it still keeps the first CardExtension and passes null when there isn't one. A test should register via add(), parse an event carrying this namespace, and assert that the first card is picked. It should then check that remove() really unregisters the provider.